The camera code resolves deferred futures through a private callback-future bridge in the `futurebridge` package instead of the standard AndroidX concurrent-futures API. Still-capture and texture-surface callbacks should plug straight into the AndroidX `CallbackToFutureAdapter`, so the futures they produce interoperate with the ListenableFuture-based camera pipeline.

Today DeferredTaskCallback implements futurebridge.CallbackFutures.CompleterCallback. Its attach method receives that bridge's Completer and, by kind, either ties a still capture to the completer (kind 0) or provides a surface to a texture view request. StillCaptureRequestFunction builds these through futurebridge.CallbackFutures.getFuture. The bridge is a parallel copy of what androidx.concurrent.futures already offers, so the camera futures don't line up with the ListenableFuture type the rest of the pipeline uses. I'll have the class implement CallbackToFutureAdapter.Resolver and rename attach to attachCompleter, taking a CallbackToFutureAdapter.Completer. The body and the kind switch stay as they are.

Adapting the bridge to wrap AndroidX types is the other option, but that would keep two completer types alive. Every Completer user has to move together: SessionUpdateDescriber, SessionResultMatcher, MultiTagHandler, StillCaptureRequestFunction, and probably other callers I still need to check. The returned String is the adapter's debug tag, so its value matters only for logging. A test should confirm that getFuture on a kind-0 callback completes once the capture completer is set. It should also confirm that any other kind still delivers the surface.